The left banner of the new sell-manager card loads each item's car image through a helper with the unclear name `l_2.l`, which hides what the call does. Image loading here should read as what it is, in line with the right banner.

Right now, when SellManagerNewLeftBannerView builds an item, it inflates the item layout and passes bannerItem.img and the iv_car ImageView to `l_2.l` from com.calbedor.ahkit.utils. That name says nothing about what it does, so anyone reading the banner code has to look it up. The fix is to move the call to `ImageLoader.load` from the same utils package, keeping the same arguments: mContext, the image URL and the target ImageView. The right banner view gets the same swap, so both sides of the card read the same way. I am not wrapping the call in a local helper, because the shared loader is already the right place for it.

I still need to check that ImageLoader.load exists in ahkit with this (Context, String, ImageView) signature and behaves like the old call, including how it handles an empty or null img. I also need to search for any other callers of l_2. The tests should check that a banner item still shows its image, and that the title, subtitle and has-car handling do not change.